The module fails to build because MapperFunction's kinds 3–6 cast to EntryRow and OptionRow, and neither class exists in the project. The mapper should compile again. Kinds 0–2 and 7 must behave as before. The class doc should state which kinds are supported.

MapperFunction dispatches on an integer kind. Kinds 3 and 4 read the label and detail of an EntryRow's entry. Kinds 5 and 6 read an OptionRow's subtitle and title. Kind 7 tests whether a map entry's value is zero. Everything else capitalises a String. EntryRow and OptionRow aren't in the tree, so this file can't compile. I don't want to invent row classes just to satisfy four getters. So I'm dropping those branches and leaving the remaining kinds as they are.

The edge case is that kinds 3–6 now fall through to the else branch and cast the input to String. If any caller still passes those kinds with a row object, it gets a ClassCastException instead of a label. I still need to search for constructions with kinds 3–6 and check that none remain. I'll update the KDoc to say only kinds 0–2 and 7 are special.

A test should pin down the kind 2 output for a map entry, kind 7 returning true only for a zero value, and the default capitalisation.